Several helper behaviours no longer match what callers expect, and the helper tests still pin the old behaviour. The image picker's recursive delete empties a directory but leaves the directory itself behind. A failed copy can leave an empty or partial file. Asking for a bitmap for an ImageView that has not been laid out yet requests a 0×0 size, when it should return the image at its own size. The int-resource image load also applies its cache and placeholder flags the wrong way round. The tests should describe the corrected behaviour.

The delete test currently asserts that our own delete removes its directory, and that the picker's delete leaves its directory in place with only the children gone. The picker's FileUtils.delete goes through listFiles and deletes each child, but it deletes the directory only when listFiles returns null. Once it removes the directory after its children, both directories are gone. I can fold the assertion into one check that neither ownDir nor pickerDir exists. Checking that "sub/f" is missing is then redundant, because the parent is gone.

For imageLoadIfCanInt, the call into imageLoad passes noDefaultImage and skipMemoryCache in the opposite order from the parameters. The test has been waiting for a TransitionDrawable, on the assumption that a placeholder fades into the image. With the arguments in the right order, this call shows no placeholder, so there is nothing to fade from and the drawable should be a GlideDrawable directly. The TransitionDrawable import then goes away.

Both getBitmap(ImageView, …) overloads read getWidth and getHeight. These are 0 before the view's first layout, and that 0 goes straight into override. I plan to map any non-positive dimension to Target.SIZE_ORIGINAL, not to fall back on layout params, so an unmeasured view gets the bitmap at its own size. The test should call both overloads on views that have not been laid out, wait for two more callbacks (six in total), and check that the last bitmap is still 16 px wide. The copy helpers also need to delete dstPath when they fail. The HTTP tests probably cover that through an upload of a missing file.